The user API interface declares its responses as BaseBean wrapping a type named `l`, imported from a package `c.k.c`. The name says nothing about the data, and callers elsewhere read it through equally unclear calls. The user endpoints (verification codes, password changes, user query and update, member update) should be typed with Gson's JsonObject, matching the rest of the networking code, so the interface is readable and its callers keep compiling.

Seven functions in UserApi return BaseBean<l>, where `l` comes from `c.k.c`. The Retrofit annotations in this file already use their readable names (Field, POST, FormUrlEncoded, FieldMap). The response type is the only part that is still opaque. Elsewhere the same type is read with calls like `ydBody.l("chatUrl")` followed by `k()`, which hide that the body is a JSON object. I'll use com.google.gson.JsonObject as the type parameter. The call sites already treat the body as a keyed JSON object, so JsonObject gives the same shape with readable members like get and asString.

This can't be done in UserApi alone. Kotlin checks these generics strictly, so every function, lambda or continuation that receives or returns these responses must move to BaseBean<JsonObject> at the same time. That includes ActivityApi, the open-card request helpers, the recharge and online-service continuations, and the home action calls. Where a caller reads fields, its accessors switch too, for example get plus asString instead of `l` plus `k`. Many of these callbacks never read the body, so for them only the signature changes. There are probably more callers to check before this builds.

Edge case: Retrofit resolves the body type from the suspend function's generic return type. The Gson converter has to be able to produce a JsonObject inside BaseBean, which it normally can. A test should decode a sample response into BaseBean<JsonObject> for one of these endpoints. It should also confirm that reading a string field such as chatUrl still gives the expected value.